The room screen's view model keeps its running create, join or reconnect job in a type whose methods have opaque names, such as `a(null)` for cancel. It also shadows androidx's `viewModelScope` with a custom scope wrapper whose `launch` returns that type. This makes the cancel and replace logic hard to read and easy to misuse. Callers should be able to treat the pending job as an ordinary kotlinx.coroutines `Job` and launch on the standard androidx view model scope. Behaviour must stay the same: launching still uses default context and start, and aborting still cancels the running job.

Right now `RoomShareViewModel` declares its own `viewModelScope` property. It is a `RoomScope` that wraps androidx's `viewModelScope`, imported under an alias. `RoomScope` delegates `CoroutineScope` to the real scope and declares its own `launch` so that it wraps the resulting job in `d4.f0_2`. That wrapper is also the type of `pendingJob`. Elsewhere, `ViewModelAction` cancels the job through `a(null)` and launches through `d4.w_2.s(...)` on `ViewModelKt.getViewModelScope`. `CreateRoomJob` wraps the coroutine context's `Job` in `d4.f0_2` before storing it. The wrapper adds nothing except an unclear name.

I'll make `pendingJob` a plain `Job?`, drop `RoomScope` and the shadowing property, and import `androidx.lifecycle.viewModelScope` directly. That way, Kotlin call sites inside the view model resolve to the androidx extension. I could keep `RoomScope` and only change its return type, but then the class would just re-declare `launch` with the same defaults, which is pointless indirection. Removing it also removes the name clash between a member `viewModelScope` and the androidx extension. The now-unused imports of `CoroutineContext`, `EmptyCoroutineContext` and `CoroutineStart` go away, and `Job` comes in.

Other code has to follow. In `ViewModelAction`, the two abort paths and the reconnect path call `cancel(null)` on a `Job`. The two launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old wrapped launch, whose default arguments were empty context and default start, probably maps to that. `CreateRoomJob` stores the context `Job` directly. Any other callers of `viewModelScope.launch` or of `pendingJob` still need a check. A test should pin down that starting a create or join sets `pendingJob`, and that aborting cancels that job before the session returns to `RoomIdle`. It should also check that a reconnect cancels the old job before `UpdateRoomCoroutine` starts.